While editing a channel's link, every keystroke that passes the length check sends its own availability request. The replies can come back out of order, so a slow reply for an older, shorter text can overwrite the status for what the user actually typed last. The link status should always reflect the text currently in the field, not whichever request finished last.

Right now afterTextChanged, once the trimmed text is long enough and differs from the original link, sets a checking status and calls MainNetwork.Chanel_Check_Link with the shared linkCheckListener and linkCheckErrorListener. Nothing ties a reply to the edit that triggered it. Any response or error that arrives, however stale, updates linkStatus. With several requests in flight, the last one to finish wins, and that is not necessarily the last one sent.

I'll keep an int counter on the activity and increment it at the top of afterTextChanged, capturing the value in a final local. Each request gets small wrapper lambdas that forward to the existing listeners only if the captured value still equals the counter. Bumping it on every edit, including the "too short" and "same as original" branches, also drops replies for requests that were pending when the user went back to one of those states. I considered cancelling the pending Volley requests or debouncing instead, but both need more plumbing. Debouncing would also still leave late replies racing. The counter is only touched on the main thread, assuming callbacks are delivered there, which is probably the case but worth a glance. A test should fire two checks, answer the first one last, and confirm that only the second reply sets the status.